The customer module's tests never check the WeChat sign-in callback with a `state` value the server never issued. Add coverage confirming that `/v1/weixin/code` with an unknown state is refused with HTTP 400, not accepted or failing some other way.

CustomerModuleTest already exercises several customer endpoints through the REST template, but nothing exercises the WeChat code callback when its state is one the server never handed out. The state parameter is presumably remembered when a sign-in starts and checked when the code comes back. That rejection path is what I want to pin down. I'll send a fresh code and state pair, C860002 and CM-860002, that no earlier step stored. The test should assert exactly a 400 status, so a change that accepts the code or fails with a 500 is caught.

The test is a single GET with getForEntity read as a String, and it asserts only the status code, since the body text is not something I want to fix in place. It needs no setup or cleanup because it relies on the state being absent. I still need to check that no other test or fixture happens to store CM-860002.